The drag-to-dismiss callback is cluttered with explicit casts of the delegate's layout to FrameLayout every time it reads padding or height, or invalidates. These casts add noise, tie the callback to one concrete widget class, and make the clamping and dismiss-threshold logic harder to read. A local variable in the settle path also carries an awkward name. I'd like this code cleaned up so it reads directly off the layout, with no change to how dragging, clamping, dismissing or the slide-back animation behave. The now-unused import should go too.

In clampViewPositionVertical, when the callback is a CallResponseDelegate, the code casts callResponseDelegate.layout to FrameLayout to get getPaddingTop() and getHeight(), then keeps the top within a range built from them. The release path casts again to compare originalTop minus the view's top against a third of the layout height. It also casts to call invalidate() after settleCapturedViewAt and the optional slide animation. The same expression reads layout.dismissListener, dragHelper, animateDismiss, contentView and overlayView with no cast, so layout's declared type is probably a FrameLayout subclass already. That would make each cast redundant, and I should confirm it before I drop them. If the declared type turns out narrower than View, the calls still compile, because getPaddingTop, getHeight and invalidate are all View methods.

The fix is to call those methods directly on callResponseDelegate.layout and remove the FrameLayout import once nothing uses it. I could keep the casts and wrap them in a helper, but that hides noise the type system already removes. Changing the delegate's field type is not needed and is outside this file. While I'm here, I'll rename the AnimationSet local from createAnimation to animation, because it reads like a method name. The value passed to startAnimation stays the same.

Behavior must stay identical. The clamp range, for example [20, 600] for padding 20, layout height 800 and view height 200, is unchanged. The dismiss test stays a strict greater-than against height / 3 with integer division, so a downward drag, which gives a negative difference, still never dismisses. The settle-back path still sets overlayView to VISIBLE only when animateDismiss is true. Tests should cover the clamp bounds, dismissal just above and exactly at a third of the height, and invalidation after the snap-back. I'd also recheck that nothing else in the file relies on the removed import.